The firmware upgrade flow unwraps the presigned download link by force-casting the network result's payload to the download response type. That cast is noise and a crash risk if the payload type drifts. The result should be typed so the link reads directly.

Right now `FirmwareUpgradeViewModel` gets `downloadLinkResponse` from `FirmwareOTARepo` and pulls the link with an explicit `as DownloadFirmwareResponse` cast on `data`. Probably the repo method returns an untyped or loosely typed `NetworkResult`, so the compiler can't know what `data` holds. The cast compiles, but nothing checks it: if the repo ever hands back something else, it becomes a runtime `ClassCastException` instead of a compile error.

I'd rather fix the types at the source than keep casting at each call site. Other files change alongside, so I'm assuming the repo method and, where needed, `NetworkResult` carry the response type, which makes `data.preSignedUrl` resolve without a cast. Once that holds, the `DownloadFirmwareResponse` import here is unused and can go. I still need to check that the earlier step narrows `data` to non-null before this line. The existing `isNullOrEmpty` check on the link stays and still covers a missing or empty URL. A test should pin down that a successful repo result flows through to the URL, and that an empty `preSignedUrl` still takes the error-tracking path.